In the comment header lambda, the two strings passed to `CommentHeader` are held in locals called `stringResource` and `str`. The names don't say which one is the screen heading and which is the form title, so readers have to trace the call to find out. Rename them so each name says what the value means. Behaviour must stay exactly the same.

Right now the lambda loads the comments-and-history string into a local named `stringResource`. That name also matches the `StringResources_androidKt.stringResource` call it comes from, which is confusing. `$formData.formTitle` goes into `str`, which falls back to an empty string when it is null. Both are then passed to `CommentsComposableKt.CommentHeader` in the order `str`, `stringResource`. At the call site it's easy to swap them without noticing, since nothing in the names ties them to the heading and title roles.

I'll rename them to `heading` and `title` and keep the order of the arguments at the call site as it is. I'm keeping it a rename only, not inlining the values or reordering anything. That way the null-to-empty fallback, the remembered keyboard callback and the trace calls all keep working exactly as they do now. No other code refers to these locals. A test, if I add one, should check that the header still shows the form title, shows an empty title when `formTitle` is null, and shows the comments-and-history text as the heading.